Several CSC tests make a ticket the agent's active ticket by building an environment change by hand. Each repeats the same three-call sequence, and some use a different change state ("CommerceAssist"/"activeTicket" built directly). The tests should share one way of making a ticket active, so they stay consistent and short.

In AppeasementApprovalTest's setup, the agent is put to work on mSup.ticket in three steps. It calls initializeChange("CSC", "changeTicket", new HashMap(), null, true) on envTools, then addChangeActiveTicketDetail with the ticket id, then applyChanges. AppeasementTest and CreditCardFormHandlerTest copy the same sequence. PurchaseProcessTest and GiftlistsTest construct an EnvironmentChangeState("CommerceAssist", "activeTicket", ...) directly, which probably skips whatever initializeChange sets up. The copies have already drifted apart, and some test files also carry their own EnvironmentChangeState and HashMap imports.

I'll add one method on CscFixture that takes a ticket id and runs the initializeChange path, since that is the form most tests use. Every test then calls it, here through mSup.fix. Now that they go through initializeChange, the two tests that built the state directly need a look to confirm they still pass. The unused imports in the test files go, and CscFixture gains EnvironmentChangeState and HashMap. No new test is needed. The existing tests, the appeasement-approval one included, should still find the active ticket as before.